The result-set metadata class decides column types, names, Java class names and flags such as signed, searchable and auto-increment by switching on raw numeric type codes like 2, 514, 2056 and 33538. Nobody can tell which code means what without a separate table, and the comments repeat the numbers instead of explaining them. Replace the bare numbers with the driver's named type constants so the mappings can be read, reviewed and kept in line with the rest of the driver. Every method must keep returning exactly what it returns today for every code.

Right now every method in RDMResultSetMetaData that looks at a column's type works on the bare integer from `_getDesc(methodName, column).getType()`. The class-name switch, `_getColumnType`, the type-name switch, and the checks in `isAutoIncrement`, `isCaseSensitive`, `isCurrency`, `isSearchable` and `isSigned` each compare against the literals directly. The comments do the same, for example "Only code 7" or "DECIMAL (code 5)". To check that 33282 should report "UINTEGER" and map to `Types.INTEGER`, someone has to look the code up elsewhere. The metadata class is also the place where a wrong mapping is easiest to miss.

The driver already has a type-code holder, `BType` in the util package, with names such as `tINT8`, `tVARCHAR`, `tCLOB` and `tUINT64`. I plan to import it and use its fields in every switch and comparison. I'm not adding a local set of constants here. A second copy could drift away from the codes the descriptor actually returns, and one shared name set means a reviewer can compare this file with the rest of the driver by name.

The change has to keep behaviour identical, so I will check each replacement against the number it replaces. My reading is that 2 is tINT8, 5 tBCD, 6 tBINARY, 7 tROWID, 8 tCHAR, 9 tUUID, 258 tINT16, 260 tDATE, 514 tINT32, 515 tFLOAT, 516 tTIME, 770 tINT64, 771 tDOUBLE, 772 tTIMESTAMP, 2054 tVARBINARY, 2056 tVARCHAR, 4102 tBLOB, 4104 tCLOB, 32769 tBOOL, 32770 tUINT8, 33026 tUINT16, 33282 tUINT32 and 33538 tUINT64. I still need to open BType and confirm each value, because one swapped pair would quietly change a reported type.

Java brings two constraints. A case label must be a compile-time constant, so the BType fields have to be static final ints set from constant expressions, and I need to confirm that they are. Duplicate case labels are a compile error, so if two names turn out to share a value, the compiler will show that I mapped something wrong. The groupings stay as they are. tROWID still falls into the "long" bucket in the class-name switch. tBOOL and tUINT8 both still give BIT. tUINT64 still reports "BIGINT", the same as tINT64. The unsigned codes still answer false from `isSigned`. Codes that no case lists still reach the default branch: in the class-name switch that ends in "Invalid data type", and `_getColumnType` still throws with the code in its message.

The comments must follow the code. The Javadoc on `_getColumnType`, the note above the type-name switch, and the comments in `isAutoIncrement`, `isCurrency` and `isSigned` will refer to the names instead of the numbers, so they still match the checks under them. The comment in `isSearchable` already talks about LONG VARCHAR and LONG VARBINARY, and the comment in `isCaseSensitive` lists CHAR, VARCHAR and LONG VARCHAR. Both already fit.

A test should lock the behaviour in place, not the spelling. For each type code it should take a descriptor with that type and assert the results of `getColumnType`, `getColumnTypeName`, `getColumnClassName`, `isSigned`, `isSearchable`, `isCaseSensitive`, `isCurrency` and `isAutoIncrement`. It should cover the odd cases on purpose: tUUID as "GUID" and `Types.OTHER`, the unsigned types and their names, BIT for both tBOOL and tUINT8, and tROWID as auto-increment and "long". It should also feed in an unlisted code and check that the error message still contains that code.